In ComposeLambdaDispatcher.invoke, the first few kind cases call helpers with unclear names such as i02IFpfWzi4g4f8nQ, reused across unrelated classes, so it is hard to tell which lambda body each case runs. Each call should use a name saying which function and lambda it belongs to, without changing behaviour.

Today invoke switches on kind and, for cases 0, 1 and 2, casts capturedA, capturedB and the three arguments before calling a static helper on SpannableExtensions_androidKt, ContextMenuUiKt or SelectionMagnifierKt. Those helpers have opaque names, and SpannableExtensions_androidKt and SelectionMagnifierKt even share the same one, so nothing ties a case to the lambda it runs. I am giving each target a name built from its enclosing function plus a lambda index, such as setFontAttributes$lambda$2, ContextMenuColumnBuilder$lambda$0 and animatedSelectionMagnifier$lambda$0. Because these names contain dollar signs, the Kotlin call sites need backticks.

Only the callee names change. The casts, argument order and return values stay exactly as they are. The declarations in those target classes probably have to be renamed at the same time, and other dispatchers that call the same helpers still need a look. The build is the main check, since it fails if any name doesn't resolve. A test should confirm that each kind still reaches the right body with the same arguments and result.